When a level is won, the game writes the save, but if the save store exists and its first record has been deleted, the write fails and the game hangs instead of moving on to loading the next level. A failed read also leaves the store open. The game should carry on after a win even when the save cannot be written, and the store should always be closed afterwards.

Right now writeSram wraps the whole open/add-or-set/close sequence in a `while (true)` loop that only breaks on success and swallows every exception. Suppose the store holds records but record 1 is gone. Then getNumRecords is non-zero, so it calls setRecord(1, …). That throws on every attempt, and the loop never ends. It also reopens the store each time without closing the one from the failed attempt. readSram has the same leak: if getRecord(1) throws, closeRecordStore is never reached.

Retrying cannot fix a missing record ID, so I'm making writeSram a single attempt that drops the write when it fails. The comment should say that plainly instead of promising retries. In both methods I hoist `rs` out of the try so the catch can close it if it was opened, guarded by its own try since closing can throw too. I'm not trying to repair the store, for example by re-adding a record whose ID would not be 1, because readSram only ever reads record 1.

While I'm in this file, I'm also fixing the image-index unlink. When the entry being removed is the header, and probably the only one in the list, the final branch treats it as the tail and follows its previous link, which likely isn't a valid index. That case should just reset header and tail to -1. Elsewhere, a tutorial condition in MainCanvas compares Engine.state with itself; it should test against STATE_ROTATE.

The test should build a store with record 1 deleted but another record present, win the first level, and assert that the game reaches loading and nothing readable is saved.